The gRPC user-response message class in the `model` package does not compile against the standard protobuf-lite runtime. Its static `parseFrom` and `parseDelimitedFrom` overloads call `GeneratedMessageLite` parse methods that throw the checked `InvalidProtocolBufferException`, but the wrappers neither declare nor handle it. The nested-user merge also calls an unclearly named builder method, `u()`, that the runtime does not offer. I want this class, like its sibling request and response classes, to build cleanly against the real library, and I want callers to see parse failures as the checked exception they are.

Today `GGrpcService$GRPCUserResponse` is a lite message with a single nested `user_` field of type `PUserProfile.UserProfileMsg`, plus the usual family of static parse entry points. The merge method for `user_` builds a `UserProfileMsg` builder from the existing value, merges the incoming value into it, and then calls `builder.u()` and casts the result back to `UserProfileMsg`. The name `u()` is unclear. What it has to do is return the merged message without checking required fields, and on `GeneratedMessageLite.Builder` that method is `buildPartial()`.

The parse wrappers are the other half. The overloads taking an `InputStream` (delimited and non-delimited), a `CodedInputStream`, a `ByteBuffer`, or a `byte[]`, each with and without an `ExtensionRegistryLite`, pass straight through to the matching static on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Those statics declare `InvalidProtocolBufferException`, which is checked, so javac rejects every wrapper that leaves the throws clause off. The reason is a signature mismatch, not a logic error: the bodies are already correct.

There are two ways to fix the parse methods. I could catch the exception inside each wrapper and rethrow it wrapped in a runtime exception, or I could add `throws InvalidProtocolBufferException` to each signature. Rethrowing would hide the failure from callers and would not match what protoc-generated lite classes look like, where these methods declare the checked exception. Declaring it keeps the bodies as they are and matches the sibling classes `GGrpcService$GRPCUserRequest` and `GGrpcService$GRPCResponse`, which get the same signature change at the same time. For the merge, `buildPartial()` is the right choice over `build()`. Merging into an existing nested field should not throw for missing required fields, and the surrounding code already treats the result as a partial value.

On edge cases: the merge path first checks `user_` against the default instance. That guard is not changing, and only the branch that builds from the existing value calls `buildPartial()`. The `parseFrom(ByteString...)` overloads sit just above the changed block. I should confirm their signatures also declare the exception. If they did not, the class would still fail to compile and I would have to widen the fix. I also need to confirm that `InvalidProtocolBufferException` is imported in this file. The request class already imports it, so this one probably does too, but I should check rather than assume.

Outside this file, adding a checked exception to public statics means every caller of these parse methods now has to catch or declare it. I need to go through the usages, probably in the gRPC marshalling or client code, and fix whatever stops compiling. The sibling request class is changing its `refCode_` handling at the same time, moving from `IntArrayList` and `AbstractProtobufList.isMutable` to `Internal.IntList` and `isModifiable()`. That is a separate concern, but both changes point the same way: toward the public protobuf-lite API.

For tests, the first thing to pin down is that the module compiles. Beyond that, I want a round-trip test: serialize a `GRPCUserResponse` with a populated user, parse it back through both the `byte[]` and the delimited `InputStream` overloads, and check that the user fields match. I also want a test that feeds truncated or garbage bytes and asserts that `InvalidProtocolBufferException` is thrown rather than a runtime exception. Finally, a merge test should start with a set user, merge in a partial user, and assert that the fields combine, which exercises the `buildPartial()` path.